In the exam question screen, the answer options show up more than once after leaving the screen and coming back, for example after switching apps or opening another screen on top. Each question should show its options exactly once for as long as the view exists.

Right now onResume calls bindQuestion(question) every time. The existing comment says the views are rebuilt and appended to optionContainer, so every extra resume adds another full set of option views. The fragment resumes many times without its view being recreated, so duplicates build up. I'll track binding with a boolean field, questionBound. onResume binds only when the flag is false, setting it just before the bind. onCreateView resets the flag to false. When the view is destroyed and recreated, the fresh containers still get populated once.

One alternative is to clear optionContainer before each bind. That would throw away any state already on the option views, such as selections, and the parent-question panel inside rootLayout may have its own state. So binding once per view seems better. I should still check whether the question can change while the view is alive. If it can, that path would need to call bindQuestion directly. A test should pause and resume the fragment and expect the same option count. It should also recreate the view and confirm the options are bound again.